The profile screen still depends on the in-house AlertDialog2 builder and the ColorCompat colour helper from the `unnamed` package. Other activities in the app are moving to the standard Android support library for dialogs and resource colours. The profile screen should go the same way. Its picture dialog and its post-list and row background colours should look and behave as they do now, without relying on these homemade helpers.

MyProfileActivity uses two helpers from the `unnamed` package. ColorCompat.getColor sets the posts layout background to `scene_background` and each list row to `white`. AlertDialog2.AlertDialogBuilder, created with `R.style.AppTheme_AlertDialog`, builds the "Set a profile picture" dialog in showPictureDialog. Both helpers copy what the support library already offers. EditPhotoActivity, UploadPhotoActivity, ProfilCityActivity and PostActivity are being switched in the same sweep, so this screen should follow for consistency. It should probably keep the same themed constructor too.

The swap is mechanical. ContextCompat.getColor(Context, int) takes the same arguments and returns the same colour int. AlertDialog.Builder from android.support.v7.app has a (Context, themeResId) constructor plus setTitle and the other setters the code calls. I only change the imports and the three call sites. I leave the analytics tracker call and the dialog content alone. The risk is that the rest of showPictureDialog, which I am not changing here, calls a builder method that AlertDialog2 had and the support builder lacks, so I still need to check that it compiles. The support appcompat and v4 libraries must also be declared dependencies. A test should confirm that the dialog opens with the title "Set a profile picture" and the themed style, and that the post and row backgrounds still resolve to `scene_background` and `white`.